In MainActivity, some names mislead readers. The view that shares the app is held in a variable called settingsButton. The method that shows the close dialog on back press is called DateDialog. Both should be renamed to say what they actually do, so the code is easier to follow. Behaviour should stay the same.

In MainActivity, the view looked up by R.id.share gets a click listener that calls AppConstant.shareThisApp. The local variable holding it is still named settingsButton, which reads as if it opened settings. I'll rename it to shareButton. onBackPressed calls DateDialog(), a method that builds a Dialog with no title and a transparent background. Judging by what onBackPressed uses it for, this is a close or exit prompt and has nothing to do with dates. I'll call it showCloseDialog, which is lower camel case and names the intent. This is a rename only. The view ID, the listener body and the dialog construction stay untouched.

DateDialog is public, so before renaming I need to search the project for other callers. A rename in code alone would leave any callers uncompiled. The same share-view naming appears in NewsDetail, so I'll fix that too while I'm here, for consistency. No new test is needed. The build compiling, and the back press still showing the dialog, is the check.